The request helpers on JalriRiaClient are named loadWallpapers2 and loadConfig2, and the "2" suffix implies an older variant that isn't there. Please give them plain names so callers like AdsActivity and WallpaperActivity read clearly, and so it's obvious which method to call.

Right now JalriRiaClient exposes two static methods, loadWallpapers2 and loadConfig2. Each builds a request from the activity (package name, and for config the device dpi from AppInstallUtils) and enqueues a Retrofit call with the caller's callback. The trailing "2" carries no meaning for callers. It only invites the question of where version one went. The fix is a pure rename to loadWallpapers and loadConfig, with signatures and bodies left alone. I don't want to add forwarding aliases under the old names, because that would keep the confusing pair alive.

A rename breaks every caller. AdsActivity calls loadConfig2 inside its adsEnabled() branch, and WallpaperActivity calls loadWallpapers2 before resetting wallpaperCount. Both need updating, and other call sites probably exist, so I still need to search the project for anything else using the old names. Nothing changes at runtime, so a successful compile is the main check. Any existing test that exercises these calls should just switch to the new names.